In AttendanceService, the sign method takes its attendance date through a parameter named "shunt", and the shop-todo lookup keeps its result in a local named "bst". Neither name says what it holds, so readers cannot tell what sign expects. Rename both to describe their contents. Behaviour must stay exactly the same.

Today sign(String shunt, Boolean tag, String shopCode, String companyCode) passes shunt straight into the params map under the key "attendDate". The date it means is hidden behind a name that is unclear, and anyone calling it has to read the body to learn that. I will rename the parameter to attendDate so it matches the request key. This is a positional Java parameter, so no caller needs to change, and the map key "attendDate" stays the same. The method that ends in ShopTodo.getAttendanceFromJson stores its result in bst, and I will rename that local to shopTodo, after its type.

I am leaving tag alone. The Javadoc already says it is sent as isResign, and renaming it would reach past this cleanup. There is no change in behaviour to test. The only thing worth checking is that the project still compiles and that the request parameters sent by sign are unchanged.